The toolbar reply handler in the comments coroutines package is built on its own set of coroutine support types: its base class, its three-argument function interface, the debug annotation, the result-failure helper and the unit value. The rest of the comments code runs on the project's shared coroutine runtime types, so this handler and its sibling handlers don't line up with the code that invokes them. The handler should use the same runtime types as everything else, so it links and returns the same unit object callers expect. Its behaviour must not change.

ToolbarReplyAction extends SuspendLambdaBase and implements ThreeArgFunction. Each invoke builds a fresh instance on the given continuation and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls Results.throwOnFailure, then gets the view model from the fragment. It launches TrackedValueBlock only when commentType is a CommentType.TrackedValue, and finally returns UnitValue.INSTANCE. The problem is that UnitValue, Results, SuspendDebugInfo and the base types form a separate set from the shared runtime. Any caller that checks for the runtime's Unit, or dispatches on the shared SuspendLambda and function interfaces, probably won't treat this class correctly.

I could keep the separate types and adapt at the boundary. That would leave two parallel unit objects and two base hierarchies, which is exactly the mismatch. So I point the class directly at kotlin.Unit, Jd.ResultKt, Pd.DebugMetadata and Pd.SuspendLambda. The function interface becomes Wd.q_2, whose name is unclear, but it is the three-argument interface the other handlers use, and invoke keeps its three Object parameters. The annotation keeps the same c, f, l and m values. ContinuationHandle and SuspendMarker stay as they are. The type check and the launch call don't change.

This class can't move alone. The pin, share and tap toolbar handlers need the same swap, and so does ObserveUpdatesCoroutine, which takes two arguments and moves to Wd.p_2. Other files that reference the old types still need a look.

A test should pin down three things. invoke returns the very kotlin.Unit instance. A TrackedValue comment type launches TrackedValueBlock, while any other type launches nothing. A failure carried in the resumed value is rethrown before the view model is touched.